The test for the autopause and loop toggles in MainActivityTest spells out two identical rounds of clicks and checks, once for "on" and once for "off". Make it more compact and less repetitive, keeping exactly the same coverage and expectations, so it is easier to read and maintain.

Right now autopauseAndLoopTogglesFlipWithTheirImages clicks d4 and d5 twice. After the first pair of clicks it asserts that autopause is true, loop is 1 and both views show R.drawable.ch0on. After the second pair it asserts that autopause is false, loop is 0 and both show R.drawable.ch0off. The two blocks are the same except for the expected values, which all follow from whether the toggle is on.

I'll fold both rounds into one loop that counts the expected loop value down from 1 to 0. The loop value drives everything else: autopause should equal loop == 1, and the image is ch0on when loop is 1 and ch0off otherwise. Counting down keeps the order on-then-off, which matches the clicks starting from a fresh launch. The test must still check the same four facts after each pair of clicks, including the int value of main.loop. Nothing outside this test needs to change.